The UI test suites still carry numbering from an old job list. The cart test's doc comment says "Jobs 67–80", and its tests are named job67_viewTheCart through job80_openAWishlistProduct. Other suites have similar "Jobs N–M" headers or "// 126"-style comments. Those numbers point to a list that nobody reads next to the code. They make test names long, they read badly in reports, and they go stale whenever tests are added or moved. I want every test identified only by what it checks, with class doc comments that describe the area covered and carry no job ranges.

CartJobsTest is an AppTest subclass that runs as ana.pop. She starts with one cart line, Husa piele at 119 LEI × 1, and a "Favorite" wishlist that holds the GaN 65W. Its doc comment begins "Jobs 67–80:". Each @Test method carries a jobNN_ prefix in front of a descriptive camelCase name, for example job70_applyAVoucher and job77_moveSelectedItemsToTheCart. The descriptive part already says everything a reader needs. The number only links the test to an outside enumeration, which makes the names noisy and ties them to an order that can change.

The sibling suites already name their tests without a prefix: InfoJobsTest has notificationInbox and OrdersJobsTest has myOrdersShowEachOrderWithItsStatusValueAndActions. They show the numbers in other places, though. Their class doc comments start "Jobs 126–141:" or "Jobs 91–107:", and bare "// 126" or "// 134, 137" comments sit above the methods. So the fix is the same everywhere. In the cart file I drop the jobNN_ prefix and keep the rest of each name. In every file I rewrite the class KDoc to start with the area description, for example "The cart (lines, quantity, voucher, gift, checkout) and the wishlists…", and I delete the number-only comments. Where a comment explains something, such as "138: the tap dials the call centre…", I keep the explanation and drop only the number.

I could rename the tests more fully or reorganise them, but that goes beyond the goal. The existing suffixes already describe what each test covers. Keeping them makes the change easy to review, and reports stay readable because only the prefix disappears. Deleting the doc comments outright would also lose the useful summary of what each suite covers and which fixture state it assumes, such as the starting cart contents and wishlist. That information stays.

I have to watch for collisions after stripping the prefix. Within CartJobsTest the fourteen remaining names are all distinct, from viewTheCart to openAWishlistProduct, so nothing clashes. JUnit identifies tests by class and method, so reusing a name like openACartProduct in another class would not matter anyway. The risky part is anything outside these files that refers to the old names: a filter in the build configuration, a CI test selection, or documentation that mentions "job70". That probably needs a search of the project for "job" followed by digits, and the same search catches any numbered header I have missed in the suites not yet touched.

The test bodies stay exactly as they are. The helpers addToCart, openCart, shows, said, row, wishlist and openWishlists are untouched. So are the state setup, such as s.cart(ana)["coupon"] = "BINE10" and lines.single()["quantity"] = 2L, and every assertion. This keeps the semantic risk close to zero. The only behaviour change is the names that appear in test reports.

To verify, I run the full suite and check two things. The same number of tests must run in each class, which confirms no method was dropped or merged by accident. All of them must still pass under their new names. I also grep the test sources for leftover "Jobs " ranges in KDoc, jobNN_ method prefixes, and comments that hold only a number, so the cleanup is complete across all the suites.